In the limit section of ZenriLixAllFragment, choosing the second or third slot leaves its title without the checked background, and a slot that was highlighted earlier stays highlighted. Only the selected slot's title should show as checked, so users can tell which limit is active.

Right now setLimitStatus only reacts to position 0, where it gives limitTitleOne the limit_title_bg_checked drawable. Positions 1 and 2 fall through the when block and change nothing. The method also never clears a background, so once limitTitleOne is highlighted it stays that way after the user picks another slot. The cause is plain: the other branches and any reset step are missing.

I'll first clear all three titles with setBackgroundResource(0), then set the checked drawable on the one matching the position. A branch that sets one title and clears the other two would also work, but it repeats the same reset three times, while clearing first keeps every branch to one line. A position outside 0 to 2 will now leave all three titles unhighlighted, which seems reasonable. I should check whether 0 is the right "unchecked" state or whether the titles had a default background in the layout that this would wipe out. A test should select each position in turn and assert that only the matching title carries the checked background.